The XML helper the VAST response parser depends on has a reworked API: a default parser is now created differently, and an element's text is read under a new name. The response parser has to follow so it builds again and parses responses exactly as before.

Right now XmlResponseParser gets its default XmlParser from XmlParser.FACTORY.create() and reads each Error element with `text`. The XmlParser API has changed elsewhere, so both calls are stale. I'll switch the default constructor argument to XmlParser.createParser() and read Error values with `content`. I'm not adding a local adapter that keeps the old names, since that would only hide the API change. Everything else in the method stays as it is. The version attribute is still read with toDouble(), so a missing or non-numeric version still throws, becomes an Error.ParseError, and rejects the whole response. Ads are still parsed per Ad child.

I need to check whether `content` behaves like `text` did. That covers whitespace trimming and CDATA, which VAST Error URLs often use. The same accessor change probably affects parseAd and other helpers, so I'll look for remaining `text` uses. A test should parse a response with CDATA-wrapped and whitespace-padded Error elements and assert the exact strings. It should also check that the default constructor works and that a response without a version still gives a ParseError.